The same "is this a plain number" check is copied as a raw regex into the rule checks in RuleUtils and into the four averaging loops in DeviceDetailsActivity. If one copy is changed, the screens can disagree about which readings count. The check should live in one shared place so every caller treats readings the same way.

Today the rule loop in RuleUtils skips rows whose value does not match "-?(\d+\.?\d*|\.\d+)" before calling Float.parseFloat. DeviceDetailsActivity repeats the same literal in four loops before Float.valueOf. The copies are identical now, but nothing keeps them that way. If someone later tightens the pattern in one place, for example to allow a leading plus sign, one screen would average a reading that the rule check ignores, or the other way round. So I want a single public static predicate in RuleUtils, since it already holds the static checks, and I want every caller to use it. A local helper in the activity would still leave two definitions.

The behaviour must stay exactly the same. The regex is unchanged, so "-20.4", "5." and ".5" pass, and "", "-", "." and words fail. The null and "请输入" guards around it stay where they are. The activity needs an import of RuleUtils. A small test on the new method should pin those accepted and rejected cases. That confirms only values Float.parseFloat can handle get through.